The zoomable card image in MapRenderHelpers.renderCardContent cannot zoom. It is drawn as a plain image at its size and ignores gestures. It should fit and centre, zoom on double-click and clip to its bounds, and its zoom state should persist across recompositions. Cards in ComposeUtils.cardContainer also need a working card container.

Right now `i0` builds a fresh `qg.ZoomableState(spec)` on every call. It is not composable, so nothing keeps it between compositions. The caller `f_2.l` ignores the state entirely and just draws the request's data with coil's AsyncImage. That is why the card image never zooms. Once `l` goes through ComposeUtils.zoomableImage, it needs a `qg.D0_2` wrapping a `qg.a0_2` built from the spec. That object has to be created inside `remember`, otherwise every recomposition would reset the zoom the user just applied. So I'll make `i0` composable and return the remembered `D0_2`. Its return type changes, and any caller besides `f_2.l` that still expects `ZoomableState` probably needs a look.

The `A` entry point handles ComposeUtils.cardContainer. It wraps material3's Card on the given modifier and calls the content lambda with the current composer and 0. The lambda arrives as Any, so it gets an unchecked cast, and `changed` goes unused. A test should check that the zoom state survives recomposition and that a double-click zooms in. It should also check that the card actually renders its content.